Network requests in the circle screens and elsewhere pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which method is meant. The method should be named explicitly at every call site so intent is obvious and mistakes are easy to spot.

In MyCircleAct, the request for the user's circle list is built as a GetRequest with a first argument of 0. That is Volley's code for GET, but nothing at the call site says so. The same pattern shows up across the app. Many GetRequest calls pass 0. AddMemberRequest and CreatePKRequest pass 1, which is POST. LessonDetailAct builds an ApiRequest with 0. Because the values are bare numbers, a wrong method would read just like a correct one.

I'll replace each literal with the matching constant on com.android.volley.Request.Method and import Request in each file. That makes this one GET. I'm using Volley's own constants rather than app-level ones because the request classes probably pass this value straight through to Volley. The int values stay the same, so behaviour doesn't change: same URL, listener, result type and caching. I still need to check the call sites in files I haven't touched for remaining literals. A test only needs to confirm that each request still reports the same method as before.